LevelingManager is full of noise that makes the addon dispatch hard to read and maintain. Every call into an axe, pickaxe or sword addon wraps the registry lookup in an explicit cast to the addon interface, which the typed registry maps already make redundant. getAvailableAddons starts with three registry calls whose results are thrown away. The level-up code copies expMax into a temporary for no reason. I want this cleaned up so each dispatch reads as a plain typed lookup and call. Tooltip, hit, block-break, use and right-click behaviour, and the experience growth on level-up, must stay exactly as they are now.

LevelingManager routes every tool event through the same pattern. It reads the addon slot table from the stack, checks that the slot is not EMPTY_VALUE, checks achieved and a positive getValueFromTable, then looks up the addon in AddonRegistry and calls the matching method. The lookup is always wrapped in a cast such as ((IAddonAxe) AddonRegistry.getAddonsAxe().get(...)). getAddonsAxe, getAddonsPickaxe and getAddonsSword are declared to return Map<Integer,IAddonAxe>, Map<Integer,IAddonPickaxe> and Map<Integer,IAddonSword>, so get already yields the interface type. The casts add nothing for the compiler and only lengthen lines that are already long.

The casts probably date from a time when the maps were raw or less precisely typed. Now that they are generic, I can drop every cast, and then the imports of IAddonAxe, IAddonPickaxe and IAddonSword become unused. I will check that nothing else in this file names those interfaces before I remove the imports. The other way would be to keep the casts and store the lookup in a typed local, but that adds a line to each of the many blocks and still does nothing useful. The plain chained call is the smaller and clearer fix. The null behaviour stays the same either way. A missing key gives null from get, and calling a method on it throws a NullPointerException with or without the cast, so dropping the casts does not change what happens.

In getAvailableAddons, the first three statements call the three registry getters and discard the results. Those getters just return the static maps and do no registration or initialisation, so the calls have no effect. I can delete them. While I am in AddonRegistry, I am also simplifying the getters to return the field directly instead of copying it into a misleadingly named cpy local. The javadoc already says they return the registry's own map, and they still do.

In the level-up branch, tmp holds odczytexpMax only so it can be passed to nextInt before the += updates the field. In Java the right-hand side of a compound assignment is evaluated after the left operand's old value is saved, and nextInt(odczytexpMax) is evaluated before the addition is stored, so it still sees the old cap. Writing odczytexpMax += new Random().nextInt(odczytexpMax) + 1 therefore keeps the growth of 1 to expMax. I will trim the comment to match and keep the note that nextInt needs a positive expMax, because that precondition has not changed. The level counter, the fact that exp is not reset, and the every-tenth-level addon roll stay as they are.

Nothing outside this file needs to change for the cast removal, since the registry signatures already carry the types. The related tidy-ups elsewhere are independent and behaviour-neutral: dropping the redundant toString on lowercase strings in the registry, writing float literals with the F suffix in LevelMaterial, and removing an unused Block local in the teleport addon.

There is little new behaviour for a test to pin down, so tests should guard against regressions. I want one test per tool kind: register a stub addon, put its ID in a stack's slot table, and confirm that addInformation, onBlockDestroyed, onItemUse and the right-click hooks reach the stub. A test for level-up should confirm that after crossing the cap the new expMax is strictly greater than the old one and at most double it. It should also confirm that the level increments by one.